The event-bus calls in the self-driver order detail screen use short method names whose meaning is unclear: a() to get the bus, a(this) to register, d(...) to post, c(this) to unregister, and an annotation attribute also named a. They probably do not match the event library's public API, so the screen is hard to read and may not build against the real library. I want the screen to use the library's documented calls. Behaviour must stay the same: it registers on create, posts the dispatch-finish event after a successful cancel, closes on either finishing event on the main thread, and unregisters on destroy.

Today the activity gets the bus with EventBus.a() and registers itself in onCreate with a(this). In the two cancel callbacks it posts SelfDriverCancleDispatchFinishEvent with d(...) and then calls finish(), but only when resultCode equals "success". It unregisters with c(this) in onDestroy. Its two onReceiveEvent handlers, one for ModifyCancleOrderFinishEvent and one for SelfDriverEndCarFinishEvent, carry @Subscribe(a = ThreadMode.MAIN). These names are unclear. The library's public surface is getDefault(), register, post, unregister and the threadMode attribute, so the code should say that directly.

I'll map each call one to one and leave everything around it alone. That covers the success check, the finish() calls, and the order in onDestroy, where unregister still comes after routePlanSearch.destroy() and before the handler's callbacks are cleared. I could add a small wrapper around the bus, but that would only add a layer over an API that is already clear. The annotation matters most. If the subscriber methods are not recognised, register can fail at runtime because no subscriber methods are found, and the MAIN thread mode keeps finish() on the UI thread. The two handlers share a name but take different event types, which the library allows.

The same pattern appears in many other activities and fragments, such as NewCarStatusActivity, HistoryTaskFragment and RentCarYuYueFragment. One of them, ApplyAddToCompanyActivity, already mixes getDefault() with a(this). All of them have to change together so that they use the same documented calls. Tests should check three things. Posting either finishing event closes this screen. A "success" cancel posts the dispatch-finish event and closes the screen, while any other result only shows the message. After onDestroy, no further events reach the activity.